In the export card, the remembered export action is stored in a local named `actionDispatcher2`. The name only echoes its type and says nothing about the value's role. It should be renamed to something that reads as the export action, so the composable is easier to follow. Behaviour must not change.

Inside the export card's content, when `changed` is true or `composer.P()` returns the empty marker, the code builds a new `ActionDispatcher2` with `vm`, `ctx`, `formValues`, `coroutineScope`, `navigator` and the constant 7. It hands that to `composer.l0` and assigns it to `exportAction`. The local is called `actionDispatcher2`, which only repeats the type. I'm renaming it `exportDispatcher` to match `exportAction`. This is part of a wider sweep that gives meaningful names to generic locals like `n4`, `key2` and `s1`.

I'm keeping the temporary instead of assigning straight into `exportAction`. That keeps the rename purely lexical and leaves the remember-then-store order untouched. The local is block-scoped, so the three uses in that block are the only references. No callers elsewhere need updating. There's nothing new to test. Existing coverage of the export button should pass unchanged, with the same dispatcher created under the same condition.